In the transaction list adapter, the view holder's field names do not match what they show. The field called gametype holds the game's name and the field called gamename holds the game number, so anyone editing the binding has to work around misleading names. The fields should be named after the data they display, with no change to what appears on screen.

Right now onBindViewHolder puts Gamename into holder.gametype and Gameno into holder.gamename. The constructor wires gamename to R.id.tvGameno and gametype to R.id.tvGametype. The screen is correct: tvGametype shows the name and tvGameno shows the number. The Java names and the tvGametype id are misleading, and there is a comment in the code warning about it. I want the names to carry that meaning instead of a comment. So gamename will point at tvGametype and receive Gamename, and a new field, gameno, will point at tvGameno and receive Gameno. The old gametype field goes away. I will keep a short note that tvGametype shows the name. I'm not renaming the layout ids, because that means editing the XML and anything else that uses those ids, which is more than this cleanup needs.

Since the field called gamename changes its meaning, I need to check that nothing outside the adapter reads holder.gamename or holder.gametype. They are probably only used here. The comment about every list being at least as long as Transaction_type still applies as it is. A test should bind a row and check that tvGametype shows the Gamename entry and tvGameno shows the Gameno entry, exactly as before.